When the app is cold-started from a tel: link, the dial screen opens before sign-in, while the country catalogue is still empty, so the number's country is not recognised. The link should land on the dial screen over home, with its country correctly identified.

Today the splash handles a tel: link in onCreate, and again in onNewIntent, through AppActions.handleLaunchIntent. That calls startDialActivityIfPossible straight away, long before createUser2 has signed in and filled the country catalogue. On a cold start the catalogue is empty, so a foreign number such as a French one cannot be matched to its country. Separately, when home opens, the splash passes the launch Uri into HomeActivity.start(context, tab, data), which sets it as the home intent's data. I should check who reads that data on the home side, because it may lead to the link being handled a second time.

The fix is to dial only at the point where home opens. HomeActivity.start goes back to a single tab-only overload with no Uri. The splash then calls startDialActivityIfPossible right after it, so the dial screen sits on top of home. I prefer this over letting home dial from its own data, because it keeps one owner for the link and avoids a double dial. The early check still needs to cut the splash short, so it becomes "sent by notification, or the intent has data". Because the later dial reads the activity's intent, onNewIntent must store the new intent in activity.intent. handleLaunchIntent then has no callers and can be deleted.

A test should cold-start with an empty catalogue and a French tel: link. It should pin down that home starts first, then the dial screen, and nothing else. It should also check that the digits read 0140000000 and that the quote shows FR.